The favourite-button spacing in the racing summary view holder sets a field named `A` on `ConstraintLayout.LayoutParams`. What that field means is unclear, and it does not match the library's documented API. The spacing should go through the documented gone-start-margin property, so the layout builds and behaves as intended.

When a layout has a favourite button, the holder reads the current value of `layoutParams.A` and works out a new value. That value is the button's start margin when `selectButton` is visible and `infoButton` is gone, and 0 otherwise. It writes the value back and calls `requestLayout` only if the value changed. The intent is clearly the gone start margin, the margin ConstraintLayout applies when the view's start-side anchor is gone. But `A` is not a recognisable member name on `ConstraintLayout.LayoutParams`, so I name the real `goneStartMargin` field in both the read and the write.

The rest of the logic stays as it is, including the compare-before-`requestLayout` guard that avoids a layout pass on every bind. The marquee item uses the same unclear field on the secondary button's params, so it needs the same rename. A test should bind each visibility combination and check three things. With select visible and info gone, `goneStartMargin` equals `getMarginStart()`. In every other case it is 0. A layout is requested only when the value actually changes.